The item-click listeners across the app name their onItemClick parameters `i` and `j`, so it is unclear which is the row position and which is the row id. Give them meaningful names so the handlers read clearly and are harder to misuse, with no change in behaviour.

In SmallClassItemClickListener, onItemClick takes the AdapterView, the clicked View, an int `i` and a long `j`. It passes `i` to `adapter.getItem` to get the clicked item's id, puts that id and `tagType` into an Intent for SmallClassDetaliActivity, and never uses `j`. Because the names say nothing, a reader has to recall the OnItemClickListener contract to know that `i` is the adapter position and `j` is the row id. That makes it easy to index with the wrong one. Sibling listeners such as HospitalDetailsItemClickListener and PrivateDesignerItemClickListener even carry comments explaining what `i` means.

I'll rename the parameters to `position` and `id`, the names the interface contract uses. I'll change only the identifiers and the reference inside the body, not the logic. The same rename goes into every other listener with the same signature, and any comments that mention `i` need updating to match. Nothing behaves differently, so a test only needs to confirm that clicking a row still starts the detail activity with the right "id" and "tag" extras.